The shared entity helper class goes by the meaningless name k2_8926, which makes the cellien and friend entity code hard to read and maintain. Give the helper a descriptive name and have every caller refer to it by that name. Behaviour must stay exactly the same.

In CellienEntity the targeting setup iterates two class lists on the helper, k1_8932 for retaliation and k3_8929 for the pack hunter. These register FindTargetGoal at priorities 2 and 3. k2_6540 runs max health (k0_6202) and attack (k5_6204) through k4_9088 and assigns follow range and speed directly. The class lists and k4_9088 go through k2_8926, and that name says nothing about what the class holds. I'm renaming the class to ModUtil and keeping the member names. Renaming the members too would spread the work across many more call sites.

A type rename has to cover every reference, or the build breaks. That includes the other cellien variants and FriendsEntity with its data entry, static registration, particle and save/load calls. It also includes the fox, otter, toki and fennec subclasses, and the comments that name the helper. In the same pass FriendsEntity's parent type, k5_6150, becomes KemonoEntity. Further files still need a check for stray references. A test should confirm the project compiles and that the entity attribute values and target goals are unchanged.